In the password-reset flow, pressing back on the new-password screen returns to the code screen. Entering a fresh SMS code there signs in but never reaches the reset screen again, so the user is stuck. Going back and retrying should work, and a test should cover it.

VerificationFragment decides where to go after a successful sign-in by reading fromActivity from its arguments: 2 means register, 1 means login and sends the user to the reset screen. When it opens ResetPasswordDestination, the Bundle it builds carries only the serialized mUser, not fromActivity. The reset screen probably passes that Bundle back when back is pressed. The code screen then reads getInt on a missing key, gets 0, and a successful sign-in navigates nowhere. The fix is to put fromActivity into the Bundle, so the reset screen holds the key and returns it with its back press. I could try to recover the value some other way on the code screen, but sending it along with the navigation keeps the existing contract. I still need to check the reset screen's back handling to confirm it returns exactly this bundle.

In AccountJobsTest I extend the reset scenario. After the new-password screen appears, the test calls onBackPressed and types the second SMS code for +201011112222. It then presses continue and waits until confirm_pass_et exists again, before the test goes on to set the new password.